Each store that builds on the mark cache has its own way to fill a mark's list or take an item off it, such as a site-list put, a video-info put, a video put and a favourite-site removal. They differ in small ways, and none of them cleanly handles items that stop being listed. I want one shared way, in the cache itself, to replace everything a mark lists with a new ordered list and to remove a single item from a mark. Items that no mark lists any more should be dropped, and the store should hear about the change.

Right now the cache keeps `items` keyed by id and `markIds` mapping each mark to its ordered ids. The method that clears a mark removes the mark's id list and drops every id that `isListed` no longer finds under any mark, and it only touches `items` when the id is still there. It then calls `tellStore` outside the write lock. That is the only place this "drop what nobody lists" logic lives. So there is no way to replace a mark's list, or pull one item from it, without leaving orphaned items behind. That is probably why each store grew its own method. I'll move that loop into a private `dropUnlisted(ids, dropped)`, have the clear path call it, and build on it.

For replacing, I remove the mark's old id list, store each incoming item in `items`, and build a new id list that keeps input order and skips repeated ids. The new list has to be in `markIds` before I call `dropUnlisted` on the old ids. Otherwise an item in both the old and new lists would look unlisted and be dropped. The changed list gets every incoming item and then the dropped ones, and `tellStore` runs after the lock is released. For removing, I take the id off the mark's list with `Long.valueOf` so that `List.remove` removes by value and not by index. I only check for dropping when something was actually removed, so a mark that never listed the item, or no list at all, is a no-op.

The handlers that call `putSiteList`, `putVideoInfoList`, `putVideos` and `removeFavorSite` need to switch to the new calls. Any of those store methods left behind probably need a look too. Tests should check these cases. Replacing a list drops an item that was only in the old list. An item still listed by another mark survives. Repeated ids in the input appear once, in first-seen order. Removing an item another mark still lists keeps it, and removing an unlisted item changes nothing.